The colour picker view works, but its code is hard to follow because several names say nothing about what they hold. The per-axis scale factors are named like leftover test values, the fixed base component is just "num", and the grid loop uses "hold" and "hold2" for the row and column component values. Anyone changing the grid drawing or the touch mapping has to reverse-engineer these before touching them. I would like these renamed to say what they mean, with comments kept in step. This is a readability cleanup only: drawing, touch results and the public setI method must behave exactly as now.

The view paints a 255 by 255 colour grid in 3x3 blocks. One component is fixed at the value in `num`, and the other two vary with row `i` and column `j`. Inside the loop they are copied into `hold` and `hold2`, with clamps to 255 that can never fire because both loops stop below 255. In `onTouchEvent` the touch is divided by `testX` and `testY`, set in `measureWidth` and `measureHeight` as window size over 255f, then clamped to 0..255. The result is mapped to red, green and blue using the same per-`baseColour` layout as `updateBitmap`.

Nothing here is broken. The problem is naming. `testX` and `testY` read like debugging leftovers, yet they are the pixels per colour step on each axis. `num` is the fixed base component that `setI` sets. `hold` and `hold2` are the row value and column value. The existing comments already have to explain `testX` in words, which shows the name is not doing its job. I'll rename them to `stepWidth`, `stepHeight`, `baseValue`, `rowValue` and `columnValue`, and update the comments that mention the old names, including the one about the clamps that never fire.

I'm deliberately not restructuring anything. The dead `i > 255` and `j > 255` clamps are tempting to delete, and the four `if (baseColour == ...)` blocks could become a switch or be shared between `updateBitmap` and the touch handler. Either would mix behaviour risk into what should be a pure rename. The comment in the touch handler says the two mappings must mirror each other, so I'll leave both untouched apart from the names. `WIDTH = WINDOW_WIDTH / 4` and `HEIGHT = WINDOW_HEIGHT / 512` also stay as they are. Their integer division is documented and out of scope.

One small thing changes with the rename: the `(float)` cast in front of `WINDOW_WIDTH` and `WINDOW_HEIGHT`. Dividing an int by the float literal `255f` already promotes to float, so `WINDOW_WIDTH / 255f` gives the same value as the cast form. Dropping the cast is safe, unlike the integer divisions for `WIDTH` and `HEIGHT`. The call order matters too. `measureHeight` runs after `measureWidth` in `onMeasure`, so both step sizes are set before any touch is handled. The rename doesn't change that.

The fields have no access modifier, so they are package-private. Before renaming `num`, `testX` and `testY` I need to search the package for any other class that reads or writes them. I expect none, but it has to be checked. `setI` keeps its name because callers use it as the public entry point; only its body changes to assign `baseValue`.

Since behaviour must not change, a test should pin the current outputs. After measuring at a width of 510, a touch at x = 300 should report 150 on the column axis. Touches beyond either edge should clamp to 0 and 255. For each `baseColour` from 0 to 3, the colour reported for a touch should match the pixel `updateBitmap` painted at that spot. After `setI(v)` the fixed component in both the grid and the touch result should be `v`. Running these before and after the rename shows it changed nothing.